When the 资方 list is opened from a search, paging fails to work. Scrolling for more results keeps sending the same request without a page number, so users never get past the first set of matches. Search results should page like the filtered and default lists.

In getZiMap, the search branch builds the query from only "blur_words" when the intent carries is_search. The doc comment even says the search branch sends no page number. So whatever currentPage holds when the user loads more, the search request is the same each time. The backend probably returns its first page each time, and the list either repeats items or stops growing. The fix is to add "p" alongside "blur_words", as String.valueOf(currentPage), chained through the same MapUtils builder. I'll update the comment to match. I'm not reworking the branch structure, because the filter branch builds its map differently, and this is a one-key gap.

I still need to check how the other branches send the page. Ideally they use the same "p" key. I also need to confirm that currentPage is reset when a new search starts, so a fresh query doesn't begin mid-way. A test should show that the search map contains both "blur_words" and "p", and that "p" follows currentPage across successive loads.